Several build-plugin classes put together option IDs, command names and log messages by building a StringBuilder for one short concatenation and then calling toString(). This makes simple string joins hard to read. The wanted outcome is that these joins read plainly while producing exactly the same IDs, commands, option values and warning text as they do today.

In TargetOptionValueHandler, when the tool's base ID contains one of the compiler or linker markers, the code builds the destination option ID. It starts a StringBuilder from toolBaseId.toString() and appends OPTION + optionName, which is already a String concatenation. It then does the lookup through getOptionBySuperClassId. The value it assigns is also wrapped in a StringBuilder around TARGET_OPTION + (String)objValue, only to be turned back into a String. The builder adds nothing, since the argument is already a concatenated string. I want plain concatenation: toolBaseId + OPTION + optionName, and TARGET_OPTION + (String)objValue passed straight to config.setOption. The result is the same. Concatenating toolBaseId calls its toString implicitly, just as the explicit call did.

One edge case needs a check: null. String.valueOf and string concatenation both turn null into "null". So the CommandLineGenerator prefix change keeps its behaviour, and a null objValue still gives TARGET_OPTION followed by "null". The same cleanup applies in CommandLineGenerator and in both sId builders and the logWarning message in ConfigurationBuildMacroSupplier. A test should pin the exact option ID that is looked up (for example, a tool "a.c.compiler" with ".target" gives "a.c.compiler.option.target"), the value that is set, and the unchanged warning text.